The add-light dialog still leans on references whose meaning is unclear: its error logging calls an oddly named `d.a.a_2.b`, and it fetches lights through the client's older service accessor. Neighbouring screens such as the light list, the group list and scene syncing are moving to the project's readable logger and reactive types and to the client's current API. This dialog should move with them, so the code stays readable and consistent. Behaviour must not change: loading lights, preselecting a group's lights, and the progress and list visibility on failure all stay as they are.

Today both `loadLights` and `showGroupLights` get a Retrofit `Call<Map<String, Light>>` from `HueClient.getInstance().getService().getLights(bridgeId)` and `enqueue` it with a callback. In SceneSync, the service accessor is being replaced by `getApi()`, and `getApi().getLights(username)` is chained with `.map`, so on the API it is probably the reactive variant. This dialog is built around `enqueue` with `onResponse` and `onFailure`, so it needs a `Call`-returning counterpart on the API. I'll use `getLightsCall`. Rewriting the dialog onto Observables would also work, but it would mean new disposal handling and would move the `getActivity() == null` guards. Keeping the callback shape is the smaller, behaviour-preserving step.

Logging changes from `d.a.a_2.b(t, ...)` to `timber.log.Timber.d(t, "Error while getting lights")`, the same call the other files switch to. I have to keep the ordering exactly as it is. In `loadLights`, the detach check comes before the log. In `showGroupLights`, the log comes first on purpose, as the comment says, so the failure is recorded even after the dialog is gone. Swapping these by accident would be easy.

The adapter call `setSelectedIds(group.getLights())` becomes `addAllSelected(...)`, still called before `setLights`, as the comment requires. "Add all" reads like a union rather than a replace, so I still need to check whether the adapter's selection can hold stale ids when `showGroupLights` runs on a reused dialog. If it can, the behaviour differs from the old setter. Other callers of the old adapter method and of `getService()` probably need the same update.

A test should pin three things. Showing a group preselects exactly that group's light ids. A failed fetch hides the progress bar and shows the list while attached. A failure after detach still logs in `showGroupLights` but touches no views.